When I toggle continuous alert (or the other app settings state) and the activity saves and restores its instance state through a real Parcel, the toggle comes back unchecked. Parcelled settings state should survive a save/restore round trip so the screen reflects what the user chose.

Right now the write side of the AppSettingsPresenter.State parcelable only records an identity key. For a state it has already seen, it writes the existing key. For a new one it writes the result of identityMap.put and nothing else. On read, a new identity reserves a slot and builds a fresh AppSettingsPresenter.State() with defaults. So initialized, awakeMode and continuousAlert are lost whenever the bundle really goes through a Parcel. The fix is to follow the new-instance key with the three booleans as ints, 1 or 0, and to read them back in the same order into the State constructor. Already-seen instances stay key-only. I keep the reservation-before-construction shape.

Order matters: the constructor's parameter order probably matches initialized, awakeMode, continuousAlert, and I need to confirm that. A test should toggle continuous alert, save the instance state into a Bundle, write that to a Parcel, rebuild the activity from it, and assert the switch is still checked.